The live-stream view holders, headers, views and dialogs type their "on OK" callbacks as a DialogCallback that comes from the cashier SDK's package. The cashier SDK has no business shaping them. They should use the shared listener interface from our base library, so these UI pieces stop depending on cashier internals.

In CloudLiveYuGaoViewHolder, the collectListener field and setOnOkListener are both typed as com.gnete.upbc.cashier.callback.DialogCallback. The same pattern repeats across the live module: LiveItem02ViewHolder, YuGaoHeader, DaiZhiBoHeader, LeaveView, LiveCouponViewHolder, LiveCouponDialog, ChatView and ProductDaiZhiBoViewHolder. Some of these import DialogCallback from cashier.callback and others from cashier.listener, so the callback type is inconsistent and tied to a payment SDK. I will switch every one of them to com.elsatra.baselibrary.interfacebag.OnOkListener. I am not wrapping or adapting DialogCallback, because that would keep the dependency alive.

The swap only compiles if OnOkListener's method matches what each class calls on the listener. I still need to check that signature against each class's call sites. Every caller of setOnOkListener in the activities and fragments has to pass an OnOkListener too, so those sites change along with this.

Several fields are called without a null check, for example in LiveItem02ViewHolder and YuGaoHeader. That behaviour stays as it is. A compile plus a quick click-through of collect and remind is probably enough verification.